The SDK helper's permission list and its group tagging go through the wrong calls. The list walks the all-permissions group's visible groups instead of its permissions. Membership is checked with a method named like a setter. SDK clients should get every permission, tagged with the right group.

Today getPermissions walks HipsPermission.getAllGroup().getVisibleGroups() and converts each entry with toSdkPermission. That walks the group's visible sub-groups, not the permissions the SDK expects. toSdkPermission then picks sdkPerm.group by calling setRiskLevel(perm.getId()) on the groups found with findGroup(108530691) and findGroup(50794620), and treats a non-null result as membership. A setter name on a lookup hides intent, and it may also change state. The other callers of these calls in this refactor are moving to getItems() for iteration and findItem(id) for lookup, so I switch both spots here to match rather than keep a local workaround.

The fall-through to group 2 stays as is. findGroup could return null for either id; that still needs a look, but it is a separate problem. A test should check two things. getPermissions should return one entry per item of the all group. A permission in the first group should get group 0, one only in the second group should get 1, and any other permission should get 2.